The generated data-binding classes get their default component from `e_2.e()`, imported from an unclear class `androidx.databinding.e_2`. That name means nothing to a reader. It is also probably not part of the public data-binding API. The non-deprecated `inflate` and `bind` overloads should take their default component from the standard data-binding utility, so these binding classes read clearly and depend only on the documented library surface.

Right now each binding class, `PlayGuidePremiseDialogBinding` among them, has short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads. Each one forwards to the deprecated component-taking form and passes `e_2.e()` as the component. The behaviour I want to keep is "use the default binding component". `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I'll swap the `e_2` import for `DataBindingUtil` and replace every `e_2.e()` call with it. I won't fold the deprecated overloads away or change their signatures, because callers may still use them.

The same pattern runs through many binding classes: `BannerFragBinding`, `BudgetSheetBinding`, `CmnReplaceFragBinding`, the map filter bindings and others. All of them need the same edit, or `e_2` stays referenced. I should also grep for leftover mentions in comments. For example, the comment in this file's `inflate` still says the overloads pass `e_2.e()`, and it needs updating. I assume `e_2.e()` returns the same default component, but I should confirm that before relying on it. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back, tied to the expected root view.